The track edit screen no longer builds against the reworked edit framework. The other edit screens, such as the tour editor, have moved to the new base fragment and view-model API, and this one is still on the old calls. There is also a visible bug. When the screen is opened in the end-of-tracking variant, only the short-description text field is hidden. The layout that wraps it stays on screen. I want this screen brought in line with the other editors, with unchanged behaviour for category picking, undo-crop, publishing, conversion and sharing. In the end-of-tracking variant, the whole description block should disappear.

Right now `TrackEditFragment` extends `OoiEditModuleFragment` and talks to its view model through `update`, `getOoi().value` and `navigate`. It opens the category picker with `kind`, `title`, `selectedIds` and `singleSelect`, and builds the undo-crop alert with `AlertDialogFragment.newBuilder()` plus `title`, `message`, `positiveButton` and `negativeButton`. It overrides `bindTrack` and passes `dataProvider` to the elevation profile. The sibling editors, such as `EditTourFragment`, are moving to `BaseGastronomyFragment` and renamed hooks. This fragment has to follow, or it stops compiling.

While going through `onCreateView` I noticed a real defect. `descriptionLayout` is looked up with `R.id.edit_track_short_description`, which is the same id `descriptionField` uses. So when `showEndTrackingVersion` sets `descriptionLayout?.visibility` to `View.GONE`, it hides the EditText itself. The surrounding container stays visible, probably with its hint or label and padding. The fix is to look it up by `R.id.edit_track_short_description_layout`. I need to check that this id exists in the track edit layout and sits on the wrapper, not on some unrelated view.

For the framework move, I could add compatibility aliases in the base class so the old names keep working. But the other editors are being ported directly, so keeping two vocabularies alive makes little sense. I switch the superclass and use the new names throughout:
- `updateOoi` for the text and category writes
- `detailed.value` wherever the loaded track is read
- `sendNavigationEvent` for the confirmed conversion
- `bindOoi` as the binding hook
- `oa()` for the elevation profile

For the category picker, `CategoryTreeFragment.builder()` now uses `setTreeSource`, `setModuleTitle`, `setPreselectedItems` and `setSingleSelectWithAutoClose`. The alert uses `builder()` with `set*` methods. The `CategoryTrees` import I replace with an alias of `CategoryPickerType`, so `CategoryTrees.CategoryTreeKind.ROUTING_TOUR_TREE` stays as written. The other files use the same aliasing pattern.

Behaviour has to stay identical, and all of it rests on nullable reads of `detailed.value`:
- The publish-switch lambda still returns the alert text only when the workflow is not `PUBLISHED` and the short text is blank, and null otherwise.
- The category set stays empty when the track has no category.
- The custom action does nothing without an id.
- The share push after the `"app_review_dialog"` tag only happens when a track is loaded.
- `onCategoriesSelected` still applies only the first selection and ignores an empty list.
- `bindOoi(null)` still leaves the views alone.

I need to confirm that the new base class really calls `bindOoi` with the detailed track. If it doesn't, the screen silently never binds. I also need to confirm that `oa()` returns the provider type that `elevationProfileView.bind` expects.

The dialog tags `"undo_cropping_dialog"` and `"app_review_dialog"` don't change, so the dismiss routing still matches. Since `registerTextWatcher` and `TextChangeListener` are still used here, I should check that the new base class still offers them with the same shape. The tour editor's imports suggest `TextChangeListener` lives in the framework package now.

A test should pin down these cases:
- In the end-of-tracking variant, the description wrapper is gone, not just the field.
- The category picker opens single-select, auto-closing and preselected with the current category.
- Picking a category writes it through the view model.
- The publish alert appears only for unpublished tracks with a blank short text.
- Confirming the conversion dialog ends in `convert` being called with the track id.